The article-publishing presenter no longer builds against the current article-type API. The service and contracts now deliver article categories as a read-only List, and the view callback accepts a possibly-null list. The presenter still expects a mutable list, reads the model through property-style access, and shows errors through an extension import that no longer fits. Loading categories, uploading a cover, publishing and updating articles must keep working exactly as before, including the server error messages shown on failure. The project has to compile again without changing what users see.

Right now loadType reads mModel.articleType with property syntax and subscribes with an ErrorHandleSubscriber typed on BaseResponse<MutableList<ArticleTypeBean>>. On success it hands t.data to mRootView.loadTypeSuccess. On failure it calls mRootView.showErrorMsg(t.msg), which comes from the import of RxView.Companion.showErrorMsg. The cover-upload, publish, and update paths use that same extension call to surface t.msg, and the two upload branches also call hideLoading.

The service now returns Observable<BaseResponse<List<ArticleTypeBean>>>, and PublishArticleContract.View.loadTypeSuccess takes List<ArticleTypeBean>?. So the subscriber's generic type no longer matches the stream. Once the model is a Kotlin interface, its getter is probably a plain function, so property access stops resolving and I call getArticleType() instead. The extension form of showErrorMsg also no longer resolves through the companion import. Every error branch therefore calls RxView.showErrorMsg with the view passed as the first argument, and the import becomes plain RxView.

I could keep MutableList and cast, or force t.data with !! to fit a non-null parameter. The cast would be unchecked and fragile. The !! would crash whenever the server sends success with no data. Because the view already accepts null, passing t.data straight through is cleaner and leaves the null decision to the view. The isSuccess branching, the hideLoading calls after upload failures, and the cover assignment from t.data?.url!! all stay as they are. That last one is still a possible crash on a null URL, but it is outside this change.

The model side of the publish contract probably needs its getArticleType return type changed to List so the chain lines up. The view implementation must change its loadTypeSuccess signature to accept a nullable list. Sibling presenters such as ArticleManage, Feedback and WithDraw are getting the same function-call treatment, and any other user of the old showErrorMsg extension still needs a look.

Tests should pin down four things. A successful type load forwards the list, null included, to loadTypeSuccess. A failed response sends t.msg through the error helper. An upload failure both shows the message and hides loading. Publish and update success call their respective view callbacks.